The navigation helpers in RouteNavigator take the request code as a parameter simply called `i`. It is hard to tell at a glance what that number means, especially next to the bit mask. Readers and callers should see plainly that the value is the request code, or -1 for none, without tracing the method bodies. Navigation behaviour must not change.

Today the static `navigate` takes `int i` and copies it into a local `requestCode` unless mask bit 8 is set. It also nulls the bundle when bit 2 is set. The instance `navigate` also takes `int i`. When `i` is not -1 and the context is an Activity, it calls `postcard.navigation(activity, i)`. Otherwise it falls back to `postcard.navigation(context)`. The logic is fine. The only trouble is that `i` says nothing, and the comment about -1 refers to "passing i", which reads oddly.

I'll rename the parameter in the instance method to `requestCode`, since there it is the request code itself. The static helper already has a local named `requestCode`, so reusing that name there would clash. Instead I'll call the static parameter `givenRequestCode`, which also shows that the mask may override it. The comment gets the same new name. Because this is a pure rename, nothing else should move. The -1 sentinel, the mask bits 2 and 8, and the Activity check all stay exactly as they are. Java callers don't see parameter names, and Kotlin does not allow named arguments when calling Java methods, so no call sites need touching. Existing tests covering the mask and Activity branches should pass unchanged.